The native wrapper classes compare error codes against bare numbers. The most common is 1002, which signals a user cancellation, and the same value is repeated in many places. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. The comparisons should refer to the shared named error codes so the intent is clear in every wrapper.

In this link-utilities class, each native call returns an int. The code checks whether it is 1002 and, if so, throws MOMCCanceledException with "The operation was canceled."; any other nonzero value is treated as an error. The same literal shows up across the batch editor, collections, subject manager, feedback, history, trax, input manager and thumbnail fetcher wrappers. A few of those also use 1001, 4005 and 4006. MOMerConstants already names these numbers, but the checks don't refer to it, which is why a comment like "1002 is the cancellation code" has to be written next to the check.

I'll replace each 1002 here with MOMerConstants.kUserCanceled, using the qualified name because this class doesn't appear to implement the constants interface. Classes that do implement MOMerConstants can use the bare name. The constant probably needs to equal 1002 exactly, or cancellations would start surfacing as general errors. A test should assert that value and check that a native 1002 still produces MOMCCanceledException. The leftover comment that mentions 1002 could also be updated.